The email notification settings screen no longer builds against the updated libraries and module layout. It still refers to the old RxJava 2 and AutoDispose packages, to classes at their former package locations, and to short, unclear names for the click helper, observable operators, Pair accessors, fragment lifecycle, dialog showing, string lookup and ViewPager listener calls. It should compile against RxJava 3, AutoDispose 2 and RxBinding 4, and use the current package locations and the standard framework calls. Its behaviour must stay the same: one-second click throttling, the checkbox flip-back, dialogs, presenter detach and reporting of page selection.

Right now the fragment builds its checkbox streams with `a_2.a(checkBox)`, merges the four streams with `Observable.n0`, and applies the flip-back with `allChanges.K(...)` before `throttleFirst(1L, TimeUnit.SECONDS)`. It unpacks pairs with `pair.a()` and `pair.b()`, detaches the presenter in `ki()`, and shows dialogs with `bk(rh(), ...)`. Titles come from `Dh(...)`, and the pager is hooked up with `viewPager.c(...)` and a `c(int)` override. None of these names tell me what they do, and they no longer resolve against the libraries we now depend on. `ChannelSettingsScreenModel` and `AppComponent` have also moved to `model` and `app.di`, and Observable now lives in `io.reactivex.rxjava3.core`.

Each short name has to map to the call it stands for, and I read that off how it is used. `a_2.a` takes a view and yields a click stream, so it is `RxView.clicks`. `n0` with four observables is `merge`. `K` runs the toggle as a side effect before throttling, so it is `doOnNext`. The `a()`/`b()` accessors on the Kotlin Pair are `component1()` and `component2()`. `ki()` is `onDestroyView()`, the same mapping the additional-services and SMS fragments use. `bk(rh(), tag)` is `show(getParentFragmentManager(), tag)`, and `Dh` is `getString`. On the pager, `c(listener)` is `addOnPageChangeListener`, and the overridden `c(int position)` is `onPageSelected`. I'm fixing the names only. Adding an extra wrapper or changing behaviour would widen the change for no gain, and the sibling fragments are being changed the same way.

The ordering matters here. The flip-back runs on every click before `throttleFirst`, so even a dropped click has its box flipped back. Only the first pair in each one-second window reaches the handler, and the handler toggles again and sends the presenter the inverse of the state it reads after `toggleBox`. That read has to stay after the toggle. `doOnNext` has to stay ahead of `throttleFirst` as well. If I moved it after, dropped clicks would leave their boxes in the flipped state. The mask values 114 passed to `create$default` don't change, because only the string lookup around them does.

`BindingInflater` currently implements `Function1<LayoutInflater, FragmentNotificationSettingsEmailBinding>`. I'm making it implement raw `Function1` to match the inflaters in the other fragments. Without the generic parameters, javac no longer writes the bridge method for me, so I add an explicit `invoke(Object)` that casts to `LayoutInflater` and forwards to the typed `invoke`. Without it the class wouldn't satisfy the interface, and the base class's call through the erased type would not reach the typed method.

Other code has to move too. The SMS and contractor-events fragments and the wizard's additional-services fragment get the same renames and import moves. The SMS fragment still imports `com.uber.autodispose.ObservableSubscribeProxy`, so that probably needs a look. I also need to confirm that the AutoDispose 2 `ObservableSubscribeProxy` works with the lifecycle scope provider used here, and that `FragmentUtils.tagOf` is still the right helper in this file.

A test should check the following. A click on any of the four boxes emits the matching box/flag pair. A second click within one second does not reach the presenter, but that box is still flipped back. The presenter gets the inverse of the post-toggle state. `onDestroyView` detaches the presenter. Both the confirmation and add-channel dialogs show on the parent fragment manager. Selecting a pager page passes that page's address to `onEmailSelected`.